NetworkType and ShareDialog are imported from several different packages across the app, and the offline check is called through more than one helper name. We want every caller on the single shared base-library versions, so connectivity checks and share dialogs behave the same everywhere and are easier to maintain.

ITabCardFragment imports NetworkType and ShareDialog from the app.core.base packages. loadCardData decides it is offline by calling NetworkType.getType on the application instance and comparing the result to 0. Other screens reach the same concept through other packages and names: NetworkUtils.getNetworkType, com.zendemex.base.util, netstate, connection, and so on. The consolidated class in com.zendemex.base.net exposes getNetworkType, so I switch both imports to com.zendemex.base.net and rename the call. I prefer this to keeping a getType shim, because a shim would leave two spellings of the same check alive.

The offline condition stays exactly currentNetWork == 0, and getInternet() still receives false. I rely on the new method returning the same integer convention, and I should confirm that it still gives 0 for no network. The same edit has to go into IFragment.isNetWorkConnected, ICommonActivity, ChatActivity and the other importers. AutoClearAnimationFrameLayout and the loading views are also renamed in this batch (start, stop, dismiss, showError). A test should stub the no-network case and check that loadCardData posts false to getInternet.